Request parameters are built in `ParamMap`, an in-project map type with an unclear name. In one place a field of that type is even filled through `kx`, which is no clearer. The report flows in ChatReportInteractor and the other presenters and controllers that send key/value parameters should use the standard support-library `ArrayMap`. That makes the code readable and lets the in-project map type be dropped.

Right now `ChatReportInteractor` builds every report request in a `ParamMap<String, String>`. That goes for `reportText`, `reportWithType` and `reportFull`, and the private `send` takes the same type. The same pattern is repeated in ChatReportPresenter, ProductDetailPresenter, RentalDatesPresenter, OrderDetailController, ProductFormPresenter, HomeDataPresenter and ProductSearchPresenter. SearchActivity declares a `ParamMap` field but creates it with `kx`, so it is not clear which type these maps really are. I'm standardising on `android.support.v4.util.ArrayMap`. It is already part of the support library the project uses, and for the few small string pairs each request carries it is a reasonable fit. I'm changing the declared types and the constructors together, rather than keeping `ParamMap` as an alias. An alias would leave the unclear name in place.

Each call site only uses `put`, plus an empty-map check in ProductSearchPresenter (`size()`) and HomeDataPresenter. The keys and values stay the same: "IdTypeReport", "IdMessage", "IdChat" and the rest. So in the files I'm touching, the request contents should not change. The part that needs care is the receiving side. `ServiceLocator.getInstance().getPrefs()` methods such as `getOtherRequiredProducts`, `submitReport`, `confirmAction` and `sendGenericRequest` must accept the new type. Whatever `send` calls inside ChatReportInteractor needs checking too. Any remaining `ParamMap` or `kx` reference elsewhere has to be converted as well before `ParamMap` can go. A test should confirm that each report method still sends the same key/value pairs. It should also confirm that `search` with an empty map still fills in its defaults, and that a non-empty map is left as it is.